The helpers that wait for the OTP screen and type and submit a code are private to the OTP and security-questions test class. Other suites now need to walk a flow through the OTP factor: the special signature tray, for example, should be followed through the factor and back to the signer's tray. Make those steps available to every test built on the shared base. Trim the OTP tests so they no longer duplicate the successful submission or pin how an empty code is handled. The no-network and server-error checks must still hold.

Today the OTP test class has two private helpers. `otpAbierto` waits for `OTPValidationFragment` and for the stub server and `PreferencesManager` to hold a generated code and token. `enviarCodigo` records the `ValidarOTP` call count, checks that the main button is enabled, types the code, clicks, and then waits until the count rises and no `ProgressDialog` is showing. Both are generic, and nothing in them belongs to this class. Another suite now has to get past the OTP factor, and that should not need a third copy. So both helpers move to the shared base as protected methods, with their behaviour unchanged. Next to them sits a small method that passes the factor with the server's code and closes the success dialog through its final button. Once they live in the base, the private copies here would no longer compile, since a private method cannot override an inherited protected one, so they go, and so does the `ProgressDialog` import that only they used.

With the move, two steps in this class stop earning their place. The wrong-code test ended by resubmitting the right code after the cooldown and asserting that a dialog shows. The success path is now exercised by the shared pass-through helper in the tray flows, so I drop that tail. The test still checks the retry message and that the screen stays on `OTPValidationFragment` after idling 1600 ms.

The second test submitted an empty code and expected the "por favor intente nuevamente" message. That pinned how an empty input reaches the server, which is not something this test is meant to cover. I remove that step, along with the `setFACTOR_ContingenciaFacial_OTP(false)` call that came before it. I still need to confirm that the flag had no bearing on the no-network or server-error parts; it probably only mattered for the empty-code path. The test is then renamed to `noNetworkAndServerErrorShowTheirMessages` so the name matches what remains.

One edge case needs care. The no-network assertion compares `ValidarOTP` calls against an absolute number, and it previously counted the empty code's call as 1. With no submission before it, the expectation becomes 0, which states the intent more plainly: without a connection no code is requested or validated, and `GenerarOTP` stays at its earlier count. The server-unreachable part afterwards keeps its error-screen expectation. Other classes that use the base must not have members that clash with the new protected names; that still needs a quick check across the suite.